On the game tape screen, a match with no score rows shows no category tabs at all, and its tape data is never saved. Also, when an earlier tape entry is null, the tab labels come out wrong or fail to load. Every non-null entry should get a tab with its own title. An empty score list should still show the tabs, with the team strips left blank.

In the tab-building loop, null entries are skipped, but the tab text is read with title.get(index). The title list only grows for non-null entries, so after a skip its positions no longer line up with the loop index. That gives the wrong label, or goes past the end of the list. The entry being handled already has its own title, so I take the tab text from dataBean.getTitle() directly. I do not try to re-index, and the fragment and title lists stay as they are.

The second problem is in the method that fills the score strips. When CommonUtil.isListEmpty reports no score rows, the method returns early. That skips setTapeBeans on DatasHelper and skips initFragment, so the screen never gets its tabs. I keep the early return, since the strips have nothing to show, but I call setTapeBeans and initFragment before returning. I still need to confirm that initFragment copes with being reached on this path. Tests should check that tab labels match when a null entry comes first, and that an empty score list still builds the tabs and stores the bean.